The view binding classes look up their child view IDs through `R.ViewIds.*`. The app's resource IDs live under `R.id`, so these references probably do not resolve, and the bindings fail to compile. That breaks every screen that inflates them, including the home menu item. Each binding should reference the real view IDs so the project builds and each lookup finds the intended view.

Right now the `bind` method in `ViewHomeMenuItemV2Binding` sets `id` to `R.ViewIds.menu_item_additional`, `menu_item_badge`, `menu_item_badge_count`, `menu_item_content`, `menu_item_image` and `menu_item_title` in turn. It calls `ViewBindings.findChildViewById` with each one and breaks out of the `missingId` block on the first null. `R.ViewIds` is not the standard nested class Android generates for view IDs, which is `R.id`. So I expect these references to fail to resolve, though I still need to check that nothing in the project defines a `ViewIds` class. The same pattern shows up in many other bindings: `ViewHomeMenuItemBinding`, `PromoDialogItemBinding`, `ItemStokLsiBinding` and more. In `ItemStokLsiBinding` it also appears as the direct argument to `findChildViewById`.

The fix is to point every reference at `R.id` and leave everything else alone. That keeps the structure exactly as it is: the sequential lookups, the early break, and the root `ConstraintLayout` cast that leaves `id` unchanged. I'll go through every binding, not only the ones I touch first, since any stray `R.ViewIds` still breaks the build. The behaviour to test is a missing child view: the thrown error should still name the first missing ID, such as `menu_item_title`. A test should also confirm that a complete layout binds with all fields non-null.